Turning calls off for a band by updating its setting data row through that row's own URI does not work reliably. The band's call_from_band flag is left unchanged, or a different band gets changed, whenever the data row's id differs from the band id. The band that owns the setting row should be the one updated.

In the Updater, once a setting-mimetype update has selection args, it calls updateCallFromBandColumn with dataId when the URI carries one, and otherwise with selectionArgs[0]. That dataId is the id of a row in the data table, not a band id. The two only match by coincidence, for example when the setting row happens to be the first data row created. Once a band has other data rows, such as a zone, the setting row's id no longer equals the band's, and the wrong band row gets written or nothing does. My fix is to resolve the band first. When a dataId is present, I look up band_id from data for that _id. I wrap it in IFNULL(MAX(...), -1), so a row that no longer exists gives -1 and matches no band instead of failing. Without a dataId, I keep using selectionArgs[0]. Both setting branches then pass that bandId.

The test should reproduce the mismatch. It inserts a zone row before the setting row so the ids diverge. It then updates data4 to "0" through the setting row's own URI, with the mimetype selection, and asserts that the band's call_from_band reads 0.